If a bean's JAX-RPC handler chain file fails to parse or names a handler class that cannot be loaded, the error is only printed and the bean deploys without those handlers. Deployment of that bean should fail instead, with an error naming the file, as already happens when the file is missing.

Right now the call to HandlerBuilder.loadJAXRPCHandlerChain sits in a try block whose catch just calls e.printStackTrace(). On failure, handlers keeps the empty ArrayList it started with, and the comment says that on purpose: only the configured handlers remain. So a malformed handler chain file, or one whose handler class is missing, gives a bean that deploys with some of its handlers quietly gone. That is worse than a clear failure, and a missing file already fails deployment of the bean.

I want this case to fail the same way. In the catch I throw an InstantiationException whose message includes the path and e.getMessage(). InstantiationException has no constructor that takes a cause, so I attach the original exception with initCause. The finally block still closes the stream. Probably the enclosing method already declares InstantiationException; that needs a check. A test should give a broken file and one with a class that cannot be loaded, and check that deployment fails with the path in the message and the original exception as the cause.